The classify browsing test opens the 我的 tab and goes straight to the ad banner, so it never checks what a logged-out user sees at the top of 我的. When not logged in, that area should read 未登录, and touching it should open the login flow. This needs a test so the prompt can't silently regress while the rest of the browse journey stays covered.

Right now browseCategoriesToTheGoodsOfOne builds the home screen, clicks mainTabMine, then waits up to 20 seconds for ivAdd to be shown and taps it to reach the category pages. Nothing checks the header of 我的 in between, even though the test runs logged out. I want to assert the logged-out state and the login entry point at the moment the tab first opens, before moving on to the ad, so the rest of the journey is unchanged.

I'll wait with runUntil until findText on the window's decor view finds "未登录", since the tab content may bind asynchronously. Then I touch the phone area, R.id.tvPhone, through LoginKit.tap, probably the project's helper for triggering login-gated views, and assert startedLogin() from AppTestSupport. A plain performClick on the view is an alternative, but reusing the shared helpers keeps this consistent with other tests. One edge case: launching login may cover the main screen. So the existing wait on ivAdd.isShown still needs to pass afterwards. I should check that startedLogin only records the launch rather than actually bringing up a login activity that hides ivAdd.